The General_DB helper runs queries to check whether a link exists, to insert or update a row by link, and to look up a name. It never releases the cursors those queries return. Each call leaks a cursor, which wastes resources and can trigger "cursor not closed" warnings or failures over time. Every query result should be released once it has been read.

In each of the three methods I'm touching, the code calls db.query, reads from the cursor, then calls close() and returns. The existence check reads query.count. The insert-or-update path works with the cursor before either inserting or calling db.update on a LIKE match. The name lookup moves to the first row and reads the _NAME column. None of them closes the cursor. The class's close() probably only closes the database handle, so the cursor stays open until it is garbage-collected. The fix is to call query.close() after the cursor's last use and before close() in each method.

I'm choosing an explicit close over wrapping each body in Kotlin's use block because it keeps the current control flow and the return values exactly as they are. The cost is that an exception thrown while reading would still leak the cursor. In the name lookup, name is assigned before the close, so the returned value is unaffected. Other methods in the class, and other helpers, should get the same check for unclosed cursors. A test should run each method repeatedly and confirm the cursor is closed afterwards, and also confirm that the results do not change.